In TimeUtils, some local variables have cryptic names: s1 in toTimestamp, and tss and shw in formatRelativeTime. A reader has to work out what unit each holds. I want these renamed so their meaning is obvious, with no change in behaviour. The relative-time thresholds and output strings must stay exactly as they are, because callers display them directly.

In toTimestamp, the SimpleDateFormat named s1 only formats the current year. That value is prefixed to the month-day ref and the time before the string is parsed with "yyyy-MM-dd HH:mm". In formatRelativeTime, tss is the elapsed time in seconds, (cur - ts) / 1000. shw is that value divided by 60.0f and cast to int, so it is whole minutes. The branches test minutes against 2, then seconds against 3600, then derive hours. The fallback formats cur - tss*1000 as "MM-dd". None of these names says what it holds, so the unit mixing between the branches is easy to misread. I'll rename s1 to yearFormat, tss to seconds and shw to minutes. I'll leave hr alone because it already reads clearly.

This is a pure rename. I am deliberately not touching the arithmetic: the float division, the <= 2 and < 3600 comparisons, and the seconds*1000 in the date fallback. Tidying any of those could shift boundary results, such as exactly three minutes or the 24, 48 and 72 hour cutoffs, and that belongs in a separate change. All the variables are method-local, so nothing outside these two methods should need updating. A quick test should pin down the outputs at the boundaries: 2 and 3 minutes, 59 and 60 minutes, and 24, 48, 72 and 73 hours. Running it before and after will show whether the results are identical.